The video folder screen's permission code is hard to follow because its names describe the wrong things. The field that holds the grant-permissions card is called as if it were a generic fallback. The method that asks for storage permission is named as if it only acknowledged a dialog. The two listeners on the storage-permission dialog are named "dismiss" and "show", which says nothing about which one allows and which one denies. The image folder screen has the same confusion. Please make the names say what they do: the card, the permission request, and the allow and deny buttons. Behaviour must not change.

In VideoMainActivity, the view found by R.id.grantPermissionsCardView is stored in a field called fallbackView. The method that calls ActivityCompat.requestPermissions with storagePermissions and request code 2 is called onDialogConfirmed. The allow card on the storage permission dialog is wired to VideoMainDialogDismissClick, which calls onDialogConfirmed and then dismisses. The deny card is wired to VideoMainShowClickListener, which makes fallbackView visible and then dismisses. Both names describe mechanics rather than intent, so a reader has to open each listener to learn which button does what. The onRequestPermissionsResult branch and the grantPermissionsAllow click handler have the same problem: one reads as "show the fallback", the other as "confirm the dialog", when they really show the grant card and request permissions.

The fix is a pure rename. The field becomes permissionsCardView. The method becomes requestStoragePermissions. The listeners become VideoMainAllowPermissionClickListener and VideoMainDenyPermissionClickListener, named after the button each one serves. I could fold the listeners into lambdas in onCreate, the way grantPermissionsAllow already is. But the listeners are public classes that reach into public activity fields, and other code may depend on them, so keeping them as classes with clearer names is the smaller and safer step. The order inside each onClick stays the same: allow requests first while the dialog is still up and then dismisses; deny shows the card first and then dismisses. The comments in the listeners should be updated to say this in the new terms.

Because fallbackView and onDialogConfirmed are public, I need to update every reference. That means both listener classes and the Robolectric test in FolderScreensTest, which reads videos.fallbackView after clicking denyLocationCardView. Anything else that touches these members probably needs a search too.

ImageFolderScreen has the same confusion, and its names follow the same dismiss/show pattern. ImageFolderDismissListener is attached to allowLocationCardView and calls requestStoragePermission. ImageFolderShowListener is attached to denyLocationCardView and sets grantPermissionsCard visible using the literal 0. Renaming them to ImageFolderAllowPermissionListener and ImageFolderDenyPermissionListener, and updating the Javadoc to match, keeps both screens consistent. The literal 0 should become View.VISIBLE. The ImageActivity listeners have similarly vague names, such as ImageActivityNextClickListener for what is really the cast-to-TV click and ImageActivityFlagClickListener for the cast button. That can be tidied in the same pass, including replacing setVisibility(8) with View.GONE and dropping the now-unneeded ImageView cast.

For tests, the existing deny test should keep asserting that permissionsCardView is VISIBLE after the deny click, and that the title is still "Videos Folder". Since behaviour must not change, the denied branch in onRequestPermissionsResult is worth pinning as well: it should show the card, and the allow click on grantPermissionsAllow should hide it again. These checks make sure the renamed members still point at the same view and the same request.